The modal-options code for the meeting state has doc comments on three functions: the background choices, the whiteboard update, and the whiteboard modal's options. These comments describe behaviour that the code already shows, and they add noise. Related files are being trimmed the same way. The wanted result is the same behaviour with those comments gone, so the file reads more plainly.

Three functions in this file carry KDoc. createBackgroundModalProps says it offers none and blur plus the earlier choice. updateWhiteboard says it emits "updateWhiteboard" and either follows locally or shows the server's reason. createWhiteboardModalOptions says drawing actions go out as "updateBoardAction". Each restates what its body, or the calls it makes, already shows. They are also one more thing to keep accurate when that behaviour changes. The same pruning is happening across the WebRTC interfaces and the state actions, so I am making this file consistent with those.

I am taking out only the doc comments. The section comment at the top, "Options of the modals that are built from the state at composition time", groups the file rather than restating a function, so I am leaving it. No signatures, visibility or bodies change, so nothing should behave differently. No new test is needed: compiling and running the existing suite is enough to confirm that only comments went. I should still check whether generated docs or any lint rule expect KDoc on public functions like createBackgroundModalProps.